SCP transfer progress events carry a bare 0 for uploads and 1 for downloads, so anyone listening must guess which is which. Listeners should be able to tell an upload from a download through named constants on the progress event that the dispatcher actually uses.

Right now Scp$EventDispatcher, in dataUploaded and dataDownloaded, builds a ScpTransferProgressEvent with the literal 0 for an upload and 1 for a download as the last constructor argument. Nothing in the dispatcher says what those numbers mean, and a listener comparing against its own literals can silently drift if the encoding ever changes. I want named direction constants, UPLOAD and DOWNLOAD, on ScpTransferProgressEvent itself, so the meaning lives next to the event that carries it. Putting them on the event rather than on the dispatcher or a separate enum keeps the constructor signature as it is and lets listeners reference them directly.

The constants must keep the values 0 and 1 respectively so existing listeners that test the raw numbers still behave the same; that needs checking in the event class. A test should fire both callbacks and assert the event's direction equals UPLOAD for uploads and DOWNLOAD for downloads, and that those two constants differ.